The view helper class under com.cyderix.cyderix.ui.util is called ViewUtils2, and callers across the app (the popover fragments in both their Java and Kotlin forms, the material popover, the compatibility profile module view, the gift send screen and others) all import it by that name. The "2" suffix says nothing and makes people wonder whether some other, older helper exists. We want the helper referred to everywhere simply as ViewUtils, with every call site updated. Density conversion, status bar offsets and toasts must behave exactly as before.

In this popover fragment, ViewUtils2 is used in several places. When no margin has been set, pxToDp turns the dialog_margin dimension into a dp value for marginDp. When placing the popover, dpToPx turns marginDp into compactMargin. getStatusBarHeight is subtracted from the anchor's window y so the popover's top margin lands just below the anchor. dpToPx(11) shifts the triangle so it centres under the anchor. Nothing in that logic is wrong. The problem is only the class name, which suggests a second helper sitting next to an original.

The fix is a pure rename: import com.cyderix.cyderix.ui.util.ViewUtils and call pxToDp, dpToPx and getStatusBarHeight on it with the same arguments. I'm not adding a deprecated ViewUtils2 alias that forwards to the new name. The set of callers is inside the app, so updating them all at once is cleaner than leaving two names around that would keep the confusion going. The arithmetic, including the Math.round on the pxToDp result and the int cast on getDimension, stays exactly as it is.

The same rename has to happen in every other file that uses the helper. That includes the Kotlin PopoverFragment (its onActivityCreated margin and its positioning code), both MaterialPopoverFragment variants that call setMargin with material_dialog_margin, CompatibilityProfileModuleView's 4dp gaps, and GiftSendFragment's padding and makeImageToast, plus the comment there that names the helper. The helper class itself also has to be renamed. I should check that no class called ViewUtils already exists in that package, because that would clash, and grep for any remaining ViewUtils2 references, including in Kotlin files and comments.

There is nothing new to test for behaviour. The build compiling with no ViewUtils2 references left is the main check. If there are tests for dpToPx, pxToDp or getStatusBarHeight, they should only need the rename and should still pass. A quick check that popover placement and the triangle offset look the same on a small screen would confirm nothing shifted.